The anonymous callbacks for the XEngine network protocol, in this activity and in several presenters and managers, use meaningless parameter names. Examples are `l`, `l1`, `b` for the progress values and `s` for the failure message. A reader has to look up the interface to tell which long is the current amount and which is the total, or what the string holds. The parameters should have descriptive names everywhere these callbacks are implemented, so the code reads on its own and future edits to failure handling are less error-prone. Behaviour must not change.

In this activity there are two inline implementations of IXEngineNetProtocolCallback. One reports the Bluetooth door-open log. The other is a later request that hides the loading dialog on failure. In both, onUploadProgress and onDownLoadProgress take `long l, long l1, boolean b`, and onFailed takes `String s`. The progress bodies are empty. The onFailed bodies only log "蓝牙开门日志上报失败" or call DialogHelper.hideDialog(). So none of these parameters are read today, and renaming them cannot change behaviour here. The cost is readability alone: `l` next to `l1` says nothing about which is the running count and which is the total.

I'm going with `current`, `total`, `done` for the progress parameters and `error` for the failure string. These read naturally for a progress callback and a failure message. I'm using the same names in every implementer rather than choosing per class, so a search across the project finds them consistently. The presenters (MallAddressListPresenter, ChooseCommunityPresenter, ChooseHousePresenter, HomePageFragmentPresenter) and MicroAppStartManager get the same treatment. In MicroAppStartManager the install listener's `b, s` also become `isSuccess, filePath`, and its one use of `b` moves to the new name. I could change the interface declaration itself, but parameter names in an implementing override are independent of the interface's, so fixing the implementers is enough and avoids touching the library side.

Java allows an override to use any parameter names, so the signatures still match and @Override still compiles. The only real risk is an implementation whose body does read a parameter, where a missed reference would fail to compile rather than misbehave. The compiler catches that. No new test is needed: the build succeeding, plus the existing door-open and dialog paths working as before, pins down that nothing changed. Other implementers elsewhere in the project probably deserve the same rename and still need a look.